Calling getSurface on a SurfaceTextureEntry whose SurfaceTexture has been cleared still tries to build a new Surface, even though the caller is then handed null. It should simply return null without making a Surface, so late callers after teardown do not hit that failure path.

Right now getSurface first looks at the cached surface and the surfaceDirty flag. If there is no Surface yet, or the flag is set, it releases any old Surface, builds a new one (probably from the SurfaceTexture) and clears the flag. Only after that does it check that surfaceTexture is non-null and not released before returning. When the texture field has been cleared, that creation step runs against a null texture, and the result is thrown away because the method returns null anyway. The existing comment even describes this ordering.

Moving the texture check ahead of all the work would mean reshaping the method. Instead I am adding a non-null surfaceTexture condition to the existing creation branch and rewording the comment so it says no Surface is made without a texture. The later released check stays as it is. A test should pin down the whole lifecycle. The same Surface comes back until a frame callback marks it dirty. After that a fresh, valid Surface replaces the old one, which becomes invalid. After release(), getSurface returns null and the last Surface is no longer valid.